The ManaggresiveEntity class is cluttered with leftovers that do nothing. It has redundant casts on the spawn packet, on the dropped item stack and on the hurt and death sound lookups. Its animation predicate starts by computing world and x, y, z locals that are never read. An import also goes unused because of one of those casts. I'd like the class cleaned up so it reads clearly and raises no compiler or IDE warnings, with no change to how the entity behaves.

Right now method_18002 casts a new class_2604 to class_2596<?>. The guaranteed drop in method_6099 wraps the result of ManModItems.TEAROFTHEMAN.get() in a class_1935 cast before building the class_1799. method_6011 and method_6002 cast the registry lookup from class_2378.field_11156 to class_3414. procedurePredicate opens by reading super.field_6002 and the entity's three coordinates into locals that nothing afterward uses. Each of these is noise. The casts are probably redundant because the expressions already have types assignable to the targets, but I need to confirm that the item supplier's type and the registry's value type fit without the casts.

I'm dropping the casts and the dead locals rather than putting them to use or adding suppressions, because nothing in the class needs them. Once the class_1935 cast is gone, its import has no other use here, so it goes too. The class_1937 import has to stay only if something else in the file still refers to it, and I'll check that before touching it. The same clutter lives in ManfromthefogEntity's goals and predicate and in JumpscareOverlay, and the layer renderers have a poorly named cameo variable. I'm tidying those together so the pattern doesn't linger in one place.

Behaviour must not move. The drop still adds exactly one TEAROFTHEMAN stack after the inherited drops. The sounds still resolve "entity.generic.hurt" and "entity.generic.death". The animation predicate's loop logic stays intact. A clean compile with no new warnings, plus a quick in-game check of the drop and the sounds, covers it.